The Retrofit call that fetches an account's game roles from getUserGameRolesByCookie is named as if it returned a daily note by server. That misleads anyone reading the role picker or the widget. It should carry a name that says it lists roles.

The interface method bound to binding/api/getUserGameRolesByCookie takes a game_biz query and returns BaseMihoyoResp<GameRoleList>, yet it is called dailyNoteByServer. The role chooser in MihoyoGameRolesFeature.onRolesClick, the RpgDailyNote4x2Widget refresh, and the test helper role() all call it to get a role list. Reading those calls, it looks like a daily-note fetch. I'm renaming it to gameRoles. The endpoint, the query and the return type stay exactly as they are, so behaviour doesn't change. The only need is for the name to match what the call does.

Every caller has to move together, or the build breaks: this Java feature, the Kotlin widget, and the test. While I'm in the widget, I can switch the fallback to MihoyoGameRolesFeature.getRole and drop the RpgGameRolesFeature import, which that leaves unused. I can also remove the redundant style shadowing and casts. The test should still pin down that gameRoles("hkrpg_cn") returns retcode 0 and a non-empty list.